In the region picker, if I pick a province and then a city, and then switch to another province, the area list still holds the old city's rows until the next layout pass. Someone can tap an area that belongs to the wrong city. Switching province should clear those area rows at once.

In the place-select view, tapping a province fills the city list, and tapping a city fills the area list. After the user picks province 3 and then its city at position 1, tapping the province at position 2 replaces the city list. The area RecyclerView, though, still keeps view holders bound to the old city's areas. Probably the area adapter is never reset, or it is only notified in a way that takes effect on the next layout. That leaves a stale row at adapter position 0 that can still be found and clicked. The fix is to clear the area data when the province changes, and to notify the adapter so that its holders are dropped right away. Hiding the list is not enough, and neither is waiting for a relayout.

The test hosts the view with "2", picks province 3 and then city 1, and clicks the province at position 2 straight through its view holder. It then checks that findViewHolderForAdapterPosition(0) on rv_area returns null without any layout in between. That pins down the "no stale row before the next layout" case. The existing province-then-"全省" behaviour should stay as it is.